RegistrationDetailsFragment no longer compiles: the phone-number helpers it imports from app.input have moved to app.security alongside SimpleTextWatcher, and the validator's method has a new name. The fragment needs to use the relocated helpers again so registration builds and phone validation keeps working.

The fragment imports DebouncedTextWatcher and PhoneNumberValidator from app.input, while SimpleTextWatcher already comes from app.security. Those two classes now live in app.security, so the old imports no longer resolve. The validity check calls PhoneNumberValidator.isValidPhoneNumber, but the validator now exposes isPhoneNumberValid, so that call breaks too. I point both imports at app.security and switch the call to the new name. The arguments stay the same: the selected PhoneCode from spinnerPhoneCode and the phone number.

I could add forwarding aliases in the old package or keep the old method name, but that keeps two names for the same thing. Updating this single caller is simpler. The null guard on the spinner's selectedItem stays as it is, so with no phone codes loaded the number still counts as invalid instead of failing the cast. I still need to check whether other callers use the old package or method name. A test should confirm that a valid number for the selected code enables submission and that an empty spinner gives false.